The activity stack helper has a shortcut for returning to the main tab screen, and that ties a generic navigation utility to one specific screen class. I want the helper to stay screen-agnostic, with the payment result screen still returning users to the first tab after payment exactly as it does now.

In the payment result screen, the left button for ordertype 2 and 13 and the right button for ordertype 0, 6 and 7 all do the same thing. They broadcast ACTION_TAB_CURRENTITEM with item 0 and smoothScroll true, call ActivityStack.getInstance().backToMain(), and then finish(). backToMain only wraps backTo(TabActivity.class), and backTo walks down from the top of the stack, finishing each activity until it reaches one of the given class. Keeping that wrapper forces ActivityStack to import com.elvelin.framework.activity.TabActivity, so the generic stack depends on a concrete screen.

I'm dropping the wrapper and the import, and having each call site pass com.elvelin.framework.activity.TabActivity.class to backTo directly. The fully qualified name makes the destination explicit where it is used. Behaviour is unchanged. If no TabActivity is on the stack, the loop in backTo still finishes every activity it walks over, just as it did before. Any other callers of backToMain in the project still need a look, because they must move to backTo in the same way or the build breaks. A test should confirm that pressing each of these buttons leaves TabActivity on top, finishes the activities above it, and still selects tab 0.